On the SFTP log screen, a row can keep showing old details after its log entry changes. If a new list arrives where an entry matches the old one in everything except, say, the username, the row still shows the old name. The list should always show what is actually in the current log, or users will read wrong information about who accessed what.

The log list is fed through `SftpLogAdapter.submitList`, which diffs the new rows against the old ones off the main thread and only rebinds rows it decides have changed. The row goes stale, so the comparison probably treats two `SftpLog` entries as identical when some identifying fields, such as the timestamp, match, without looking at the rest. An entry that changes only in its username then never gets rebound. I want the content check to consider every displayed field, probably through a full equality on `SftpLog`, which still needs a look. Falling back to `notifyDataSetChanged` would also redraw the row, but it throws away the diff and its animations. Keeping the item-identity check separate from the content check lets a matching entry count as the same row and still be redrawn.

The test submits a single row for "alice" and then the same row for "bob". Every other field stays the same: timestamp "t", path "/f", address 127.0.0.1. The diff finishes asynchronously, so the test waits on the commit callback, sleeping and calling `AppHost.idle()`. After each list it measures and lays out the `RecyclerView` so the holders bind. It then asserts that `text_view_username` in position 0 reads "bob". That pins down the rebinding of a changed row, not just the adding of new rows.